The save-trail and edit-trail screens show ride type and difficulty radio buttons, but what the rider picks there never reaches the trip cloud. Editing a trip also doesn't pre-select its stored ride type and difficulty. Both choices should be saved, pre-filled on edit, and updated.

Saving a breadcrumb trail builds a body with name, description and visibility and uploads it through getTripService().uploadTripImage. The edit screen sends REPLACE patches for only /name, /description and /visibility. Both layouts already contain ride-type radios (day_ride, long_ride, weekend_ride, multi_day_ride) and difficulty radios (level_easy, level_medium, level_hard), but nothing reads them, so the trip's rideCategory and difficulty are never set. I'll map radio ids to the server strings DAY_RIDE, LONG_RIDE, LONG_WEEKEND_RIDE, MULTI_DAY_RIDE and EASY, MEDIUM, HARD. The two maps live once on the save fragment's companion so the edit fragment can import them rather than keep a second copy. I reach each RadioGroup through the parent of a binding-known button. When nothing is checked the map lookup gives null. On edit, an unknown stored value checks -1, which clears the group.

In this save test I click weekend_ride and level_hard before saving. I then assert the uploaded trip carries LONG_WEEKEND_RIDE and HARD, while name, visibility and the track points still come through as before. The edit test checks that the stored values are pre-ticked and that the new picks are patched.